The training list tests only get location permission as a side effect of faking a GPS fix, so the activity may be built without permission depending on call order. Each test that opens the list should start with fine-location permission already granted, so results don't depend on order.

Right now `openList` logs in as student1 and builds `PxActivity` straight away. The only place that grants location permission is `locationAt`, which grants both fine and coarse location before it enables the GPS provider and sets a fix. Whether the activity sees the permission when it is created therefore depends on whether, and when, a test calls `locationAt`. If it only runs after `setup()`, the activity has probably already taken its no-permission path.

I'll grant `ACCESS_FINE_LOCATION` in `openList`, after login and before `Robolectric.buildActivity`. Then every list test starts from the same state. `locationAt` then only fakes the provider and the fix. I'm dropping the coarse grant, which suggests the activity only needs fine location; I should confirm that against `PxActivity`. The tests should show that a list opened without any fix still behaves as it does when the permission is granted, and that tests that do call `locationAt` keep their distance-based results.